The weather page cannot tell whether a weather refresh is still running or has finished. It also has no agreed set of analytics event names for its sections. Screens need a shared way to show refresh progress, and all of them need to report clicks and impressions under the same event names.

Today the constants object holds status codes such as SUCCESS and the weather codes. AppViewModel only exposes weatherStatusLiveData, and that mixes location states like LOADING and NO_CITY with the result. Nothing plainly says a request is in flight. I am adding a RefreshState object with IDLE and REFRESHING, plus idle() and refreshing() accessors. They follow the style of weatherFresh() and sunnyCode(), so callers write them the same way.

The view model wraps the completion callback. The refresh then goes idle on both success and failure. The no-region-code branch never makes a request, so it has to reset to idle itself. Otherwise the spinner would stay up. The page also reports analytics under strings that are currently typed by hand, so I am collecting them in an Event object. The other screens probably still need to switch over to it.

Tests should check that every Event name matches its expected string. They should also check the refreshing-to-idle transition, including the NO_CITY path.